The preference classes look up their SharedPreferences through an unclear one-letter accessor, `b.a(...)`. That makes the code hard to read and to search. The lookup should go through a clearly named, self-describing entry point in the locator package, and behaviour should stay the same.

DefaultPrefs resolves its SharedPreferences once, when the class is first used. It does this through a static initializer that calls `b.a("DefaultPreferenceHelper")` and casts the result. TransientPrefs does the same with "TransientPreferenceHelper". The names `b` and `a` say nothing about what they do, so a reader cannot tell that this is a service-locator lookup by key. I want the call sites to read as `LocatorHolder.locate(...)`. The key strings, the cast and the once-per-class-load timing stay as they are. Only the accessor's name changes.

Renaming is better than adding a wrapper next to `b`. A wrapper would leave two entry points, and the opaque one would keep spreading. Every caller of `b.a` has to move over at the same time, and probably there are more than these two prefs classes. I still need to check the remaining callers and the locator class itself. A test should confirm that each prefs class still resolves the same SharedPreferences for its key, and that getters such as `isAppOnForeground` return the same defaults.